When a contact writes into the chat I have open, the new message doesn't appear until I leave and reopen the chat. Coming back to the app doesn't catch up with the relay either. Bridge offers in settings also go stale. The open screens should show what arrived straight away.

Today phaseScreen only picks which panel to draw: the call panel, the key review, the open chat or PhaseBody. Nothing in it reacts to the activity's lifecycle. MessengerViewModel.refresh says it catches up with the relay when the app is back in the foreground, but from this screen nothing calls it on ON_START. Both refresh and the sync loop only reload the roster. So an open chat, which is read once when it is opened, never sees a new message in its thread, and the settings' bridge offers stay as they were. I'll attach a DisposableEffect keyed on LocalLifecycleOwner, using the existing DispatchLambda with kind 7, so that ON_START calls viewModel.refresh. The observer lives with the screen's composition and is removed when it leaves.

The view model also has to take in each pass. It keeps the changed set from runIdleCycle or syncAll. If the open chat's threadId is in that set, it re-reads the chat the way opening it does: StateUpdater for a peer chat, openGroupChat for a group. It also reloads the bridge offers. A test should open Bob's chat, call refresh after his message arrives and see it show. Then it should move the activity to CREATED and back to RESUMED and see a second message appear. BridgeShareTest should open settings before the offers arrive.